Attachments that belong to a project's questionnaires or tasks never reach the device. The project download only stores questionnaires and tasks. The survey screen also only shows image attachments. Non-image attachments should be downloaded too, stored where the survey looks for them, and reachable from their question, so interviewers can open them.

In AttachmentDao, the helpers that build an attachment's file are private: questionnaireAttachment for an attachment of a questionnaire, and taskAttachment for one of a task. So is isImageAttachment, which counts only a ".png" name, ignoring case, as an image. The path layout and the image rule therefore live only here. The project download in ManagementController has to write each downloaded attachment to exactly the path the survey screen later reads. SurveyViewAdapter has to decide whether a question gets an inline image or a button for its attachment.

I make those three functions public instead of copying the path layout or the ".png" check into the other classes. If copies drifted apart, files would be written where nothing looks for them. The callers still need to create the parent directory before writing. A test should check that a downloaded task attachment lands at the taskAttachment path. It should also check that a ".PNG" file gets no button row, while a ".pdf" file does.